The link-annotation code switches on raw integers for the action type: 0 means no destination, 1 a page, 2 another document, 3 a URL. The meaning exists only in comments, and the same numbers appear in more than one place. Anyone reading or changing these switches has to remember the mapping, and a mistyped number would route a link the wrong way without any error. The switches should state the destination kind by name, and behaviour should stay exactly the same.

In EMBAnnotation, the add-link code switches on info.mAction.mType with the literals 1, 2, 3 and 0. The page, document and URL cases check their inputs, and the cases call FnAnnotAddPageLink, FnAnnotAddDocLink, FnAnnotAddUrlLink or FnAnnotAddNoneLink. The tap-handling switch in AnnotDocument uses the same bare 1, 2 and 3. There it casts mInfo.mAction to EMBActionPage, EMBActionDoc or EMBActionURL and calls the AVLink* listener. The only thing tying the numbers to their meaning is a comment, so the two switches can drift apart quietly. A mismatch in the second one shows up as a ClassCastException.

I'll refer to the destination-type constants on EMBAction (FPDF_DEST_NONE, FPDF_DEST_PAGE, FPDF_DEST_DOC, FPDF_DEST_URL) instead of declaring local ones in each class. That way both call sites share a single source of truth, kept next to the action subclasses. Java needs case labels to be compile-time constants, so these must be static final ints with initializers. Their values have to stay 0, 1, 2 and 3, because mType comes from native code, and I still need to confirm those values. AnnotDocument also needs an import of EMBAction for the change to compile. Behaviour should not change: the null checks, the "url is null" logging, and the default path that leaves retval at -1 all stay as they are. A test should create one action of each type and confirm the same native add function and the same listener callback fire as before. It should also check that an unknown type still falls through to the default case.